A small readability cleanup in the fragment base class and the board pane fragment. A few methods store a value in a throwaway local only to return it on the next line. Some names don't match what they hold, such as the player bar fragments array and a bare `i` used for a string resource id. The wanted result is simpler code with clearer names and exactly the same behaviour.

In BasicFragment, getMainViewRect builds a RectF from mainView's left, top, right and bottom into a local `ret` and then returns it. getButtonById casts the findViewById result into a local `button` and returns that. Neither local adds anything, so I'll return the expressions directly. The cast to ImageButton and the RectF construction stay as they are. The doc comment about bounds staying zero until the first layout still holds unchanged.

While I'm tidying, BoardPaneFragment's array is named playerNameFragments but holds PlayerBarFragment instances. I'll rename it to playerBarFragments at every use: the declaration, both fragment transactions, the setSide calls, the height calculation, the y offset and the animation list. The game-result message id `i` becomes `msgId`. The array is private, so the rename is probably confined to that file, but I'll check there are no reflective or other references. There's nothing to test beyond confirming the build compiles and the layout and behaviour are identical.